The test helper that taps controls calls performClick directly, so a test passes even when the control has no size and a real user could never tap it. Taps in tests should fail on any 0x0 control, and should work on a bare view as well as on an id.

Right now the click helper in AuthAppTest takes an activity and an id, looks the view up, calls performClick, and then idles the main looper so the next tap isn't read as a double tap. performClick pays no attention to layout, so a 0x0 control passes. The blacklist test in SettingTest shows the other gap: it measures and lays out the RecyclerView by hand with hard-coded sizes and then calls performClick on the row's remove view, because there is no helper that takes a View. I'm adding a click(View) overload and sending the id form through it. Before tapping, it idles the looper so pending layout runs, then asserts that width and height are both greater than zero.

MineAppTest's click(View) gets the same idle-and-assert so the two base classes behave the same. SettingTest then waits until the layout manager can find position 0 and taps the remove control through the helper, with no manual measure. A test should show that a 0x0 view fails and that a laid-out row removes the entry.